When the timer screen is closed before its timeout runs out, the countdown keeps going in the background and still fires its finish action against an activity that no longer exists. Leaving the screen early should stop the countdown so nothing fires afterwards.

In TimerActivity, onCreate starts an anonymous CountDownTimer whenever timeoutMillis is greater than zero. It uses the full timeout as the tick interval, so onTick is empty and only onFinish matters. No reference to that timer is kept, so nothing can stop it, and onDestroy does nothing but call super. If the user backs out or the activity is otherwise destroyed, onFinish still runs later and does its work on a dead activity. It probably also holds the activity in memory until the timeout elapses.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I cancel in onDestroy rather than onPause, because a brief pause, such as a dialog or a screen-off, should not abandon the countdown. When timeoutMillis is zero or less, the field stays null, so the cancel needs a null check. A test should destroy the activity before the timeout and check that onFinish's effects never happen, and also check that a normal run to completion still triggers them.